The voucher list builds and renders its rows using bare integers (0–4) for row types. Fragments that build the list and the adapter that renders it must agree on these numbers by convention. Any mismatch silently leaves a holder null or miscasts it. Make row types readable and shared so the list builders and the adapter cannot drift apart.

Right now VoucherItemFragment tags its rows with setType(1) for the "don't use" header, setType(3) for the empty placeholder and setType(0) for each ordinary voucher. SelectedVoucherItemFragment does the same with 0, 1 and 4. VoucherAdapter switches on those raw numbers both in onCreateViewHolder and in bindViewHolder. The adapter comment explains the danger: bindViewHolder casts the holder by the item's type, and an unknown number leaves the holder null. Nothing ties the literals on the building side to those on the rendering side except memory.

I'll refer to named constants on VoucherItemVo everywhere instead: NORMAL, NO_USE, BANNER, NULL and HEADER. Because the adapter uses them as case labels, they have to be compile-time int constants. Their values must stay exactly 0–4 so existing behaviour doesn't shift. An enum would be cleaner, but it would mean reworking getItemViewType and every setType call, so constants are the smaller step. A test should check that each builder's rows get the expected holder class from the adapter.